The device-info fields and one step of the device-info request chain in MainFragment have vague names. `name` and `number` don't say what they hold, and `getNetworkinfo2` / `NetworkInfo2Subscriber` carry an unexplained "2". The subscribers that fill these fields are hard to follow as a result. Rename them so each one says what it means: the product name, the disk serial number, and the device network-info step. Behaviour stays exactly the same.

MainFragment gets device details through a chain. ProductInfoSubscriber stores the product name, version and cpu, then calls `getNetworkinfo2`. That method posts a GETNETWORKINFO command and hands the result to `NetworkInfo2Subscriber`. Per the comments, the chain then moves to disk info. HddinfoSubscriber writes `number` from `serial_number` and also sets the device model. The final send passes `number` and `name` as positional arguments. Read there, `name` and `number` say nothing, and the "2" suffix reads like a leftover duplicate. I'll rename the fields to `productName` and `serialNumber`, the method to `getDeviceNetworkInfo`, and the subscriber class to `DeviceNetworkInfoSubscriber`. The class rename moves its file with it. The other fields (`cpu`, `boxVersion`, `deviceModel`, and so on) are already clear, so I leave them alone rather than widen the rename.

Every writer has to be updated in the same step, or the build breaks. That means ProductInfoSubscriber, including its KDoc that mentions the old method name, and HddinfoSubscriber. The subscriber constructor call in `getDeviceNetworkInfo` changes too. The fields are public `var`s, so I still need to search the project for any other reader of `name` or `number`. Those are common words, so a plain text search will be noisy, and the IDE's rename refactoring is the safer tool. The argument order in the final send must stay as it is: `serialNumber` goes where `number` was, and `productName` where `name` was. A test should check that a full chain run still sends the same serial number and product name in the same positions as before.